Screens that keep the base layout's toolbar have no way to restyle it. Today they can only hide it. New booking screens, such as the spot cab booking form, need to set their own toolbar title, title colour, background colour and back icon. They should not have to fetch and mutate the base activity's views themselves.

BaseActivity holds mToolbar and mToolbarTitle from the base layout. Near this spot it already has a protected method that sets the toolbar's visibility to GONE, alongside status-bar helpers such as hideStatusBar. Nothing lets a subclass change the title text or colours, though. Each screen would either reach into the base layout again or duplicate that code. I'll add four small protected setters next to the hide method: setToolbarTitle, setToolbarTitleColor, setToolBarBackgroundColor and setToolBarBackIcon. The two colour setters take a colour resource id and resolve it through ContextCompat.getColor(this, ...), so callers pass R.color values and not raw ints. The icon setter passes a drawable id to setNavigationIcon.

These setters assume the toolbar views are bound. A subclass that replaces the content view without the base toolbar would probably hit a null view here, so that needs a look. Callers such as the new booking activity, and probably others not yet written, still need checking for which setters they use. A test should check the title text, the resolved title and background colours, and that the navigation icon is set.